Magic numbers are scattered across the app. Examples are the four-device preview limit, channel types 0 and 1, the 100-notice cap, and the 5-character cut that trims alarm timestamps in AlarmEventBean. The values are duplicated and unexplained, so they drift and are hard to read. They should come from one shared, named place, and behaviour must stay exactly the same.

In AlarmEventBean, the alarm-date getter drops the first five characters of alarm_time when the string is longer than five characters. Otherwise it leaves alarmDateStr null, so the check runs again on each call. The literal 5 appears twice: once in the length check and once in substring. Nothing explains that it is the offset where the month begins. I am replacing both with Constants.MONTH_INDEX from com.valvatec.common.config.Constants. Other literals across the app are moving to that same class as well, such as PREVIEW_LIMIT and the CHANNEL_TYPE values. A class-local field would leave the date-format knowledge split up again.

MONTH_INDEX must equal 5, or the displayed date changes. The strict greater-than stays, so a five-character value still yields null. A test should cover three cases: a full timestamp trimmed after its first five characters, a five-character input giving null, and a null alarm_time giving null.